The group summary edit handler names the value it reads from the group description with a generic `str`. Readers have to trace the code to learn what the value holds. It should read as what it is, a group summary, and the behaviour must stay exactly the same.

The click listener marks `groupDetail.isLoaded` as true and reads `groupDetail.group.getDescription()` into a local called `str`. A lone space becomes an empty string, and null passes through as is. The value goes into `summaryIntent` under "text", together with `group_edit_flag` and the edit-summary title. The name `str` says nothing about this. The announcement listener has the same shape and takes the same treatment with `announcement`, and the meeting search code gets similar renames. So this is a naming pass over several handlers. It does not restructure anything or change logic.

I'm renaming the local to `summary` and leaving the rest alone. That covers the null check, the exact comparison with " ", the intent keys, and the title resource. I'm deliberately not pulling the space-to-empty step into a shared helper here, even though both listeners repeat it, so that behaviour cannot shift. A test should check that " " gives "", that null stays null, and that other text goes through unchanged under "text".